The edit-task screen still builds its toolbar from the old centring toolbar layout binding. It looks up the content container through the base UI module's resource class and reads the toolbar from the old `toolbar` field. The shared toolbar screen layout has moved to a new binding with a renamed toolbar view, and container ids are now exposed separately. The intent helper for activity requests also no longer takes the intent as an argument. The screen needs to move to the current API so it compiles again, keeping its toolbar, back navigation and title behaviour unchanged.

Right now `EditTaskActivity` lazily builds a `CentringToolbarLayoutBinding`. It takes the first child of `android.R.id.content` and searches it for `BaseUiR.id.contentContainer`. If that container exists and has a child, it binds to that child. Otherwise it binds to the root view. `setupToolbar` then uses `binding.toolbar` as the support action bar, enables the up arrow, clears the title, and hides the keyboard before calling `onBackPressed` on navigation click. `createIntent` passes both the intent and the request to `putActivityRequest`. The shared UI pieces these calls depend on have probably moved: the toolbar screen binding is now `CentringToolbarScreenBinding`, its toolbar view is `centringToolbar`, the container id comes from `ToolbarIds.CONTAINER`, and `putActivityRequest` is an extension that takes only the request.

I'll keep the nested-container lookup and the root-view fallback as they are. That logic still matters when the layout is wrapped in a container and when the container is missing or empty. Only the types and ids underneath it change. The `baseui.R` alias import goes away because it is no longer used. Inside the `apply` block, `putActivityRequest(request)` is called on the intent receiver, so the behaviour stays the same. The keyboard hiding, the empty title placeholder and `setDisplayHomeAsUpEnabled(true)` stay untouched.

One edge case needs care. If `ToolbarIds.CONTAINER` doesn't match the id actually used in the wrapping layout, the lookup returns null and we silently bind the root view. That root view may not contain `centringToolbar`, and the failure would only show up at runtime. I should check that the layout this activity inflates uses the new toolbar screen layout and that the container id agrees. A test should launch the activity through `createIntent`, confirm the request round-trips, confirm the toolbar is set as the action bar with an empty title, and confirm that tapping navigation finishes the screen.